The activation code screen no longer builds against the shared card and account code. The card image helper has moved, the card form binding uses different view names, the card view takes its number differently, the account is now read through properties, and the card dimensions come from a different resource class. The screen should compile again and behave exactly as it does now: show the cost and the balance error, enable submit at ten digits, auto-submit only for a null or zero cost, show the code error, and style the card. The card activation flow depends on it.

Today ActivationCodeFragment imports toCardView from cardimage and reads the balance through getter calls: accountProvider.getAccount().getAccountInfo().getBalance(). It reaches into CardFormBinding for activationButton, activationText and activationEditText, passes the PAN with setCardNumber, and takes ym_list_item_card_image_size and ym_card_corner_radius from ru.evtatia.sdk.gui.gui.R. Each of these now points at something that has been moved or renamed, so the fragment fails to compile even though its logic is fine.

The fix is to move every reference to the current names and leave the behaviour alone. toCardView now comes from card.validation, the same place CardInputFragment imports it from. The card view takes its number through a cardNumber property, which CardInputFragment also uses. The binding fields become payButton for the submit button, titleText for the cost message and inputField for the code field. The two dimensions come from the valrinia R that the file already imports for its strings. I could keep the old call shapes with small adapter shims, but that would leave two ways of doing the same thing, and the other screens are already moving to the new names. Updating this fragment directly is simpler.

The account access needs the most care. The account is now a nullable property, so I have to choose what happens when it is null. I use account!!.accountInfo.balance. This screen only makes sense for a signed-in user, and quietly skipping the balance check could let a code go through that costs more than the balance. I should still confirm that the account is always set before this fragment is created. If it is not, a crash here is a real risk, and the code would then need an explicit fallback.

The renames cover every place the fragment touches these views. In the fade animator set, payButton, titleText and inputField replace the three old views. The code input gets its filters and text watcher through inputField.editText and its label and error through inputField. extractDigits reads inputField.text. showCostInfo makes titleText visible and sets its spannable. showBalanceError turns off payButton. focusCodeInput requests focus and opens the keyboard on inputField.editText. If I miss any one of these, the build fails, which is useful, because the compiler will find anything I overlook.

The logic itself does not change. The submit button is enabled only when extractDigits().length equals 5 * 2. Auto-submit happens only when autoSubmitAllowed is true and the cost is null or compares equal to BigDecimal.ZERO. The error is cleared only when the text actually changes. If the cost exceeds the balance, showBalanceError runs; otherwise setupSubmitButton does. With no cost, the button is hidden and the input gets focus. The card background still loads only for a non-empty front image URL.

Tests should lock in that behaviour with the new view names. With a cost above the balance, payButton stays disabled and the insufficient-balance message appears. With a cost at or below the balance, typing ten digits enables payButton and nine digits disables it. With a null cost, and also with 0.00, ten digits trigger submission without a tap, and with a null cost payButton is hidden from the start. After showCodeError, inputField shows the wrong-code error until the text changes. A further test should check that the PAN from EXTRA_PAN reaches the card view through cardNumber.